The shared Compose helpers are hard to read and maintain because many of the types they use have short names that say nothing about their role: the cookie date patterns, the activity-result launcher holder, the canvas restart lambda, the typography and colour-scheme locals, the column policy factory, the layout weight element, the brush and the solid colour. Anyone changing these screens has to trace each one to learn what it is. These should carry descriptive names everywhere they are used, with comments to match, and every screen, cookie date parsing and launcher behaviour must work exactly as before.

Today the helpers reach several types through names that do not explain themselves. The cookie date parser builds a matcher from sw.m and then tries sw.m for the time (groups 1 to 3 are hour, minute and second), sw.l for the day of month, sw.k for the month name and sw.j for the year, each only while its field is still -1. The activity-result code keeps an f3 in one slot and wraps it in a ManagedActivityResultLauncher in the next. The canvas composable stores a new an as scope.d to restart itself. Text styles come from casting composer.j(MaterialTypographyLocal.a) to kh2, colours come from composer.j(fq.a) cast to dq, column measure policies come from mq.a, weights are new lw0(1.0F, true), backgroundBrush takes a z01, and the arrow-back icon fills with new n42(ColorMembers.b).

None of this is wrong in behaviour. The trouble is that a reader meets sw.m or kh2 with no hint of what they hold, and the comments around them inherit the same opaque names, for example the one saying the colour comes from composer.j(fq.a) and the one describing the f3 slot. MaterialTypographyLocal, RowPolicyFactory, WindowInsetsPaddings and ColorMembers already have readable names, so the aim is to bring the rest to the same standard: CookieDatePatterns, ActivityResultLauncherHolder, CanvasRestarter, Typography, ColorSchemeLocal, ColumnPolicyFactory, LayoutWeightElement, Brush and SolidColor.

I could leave the types alone and explain each use in a comment, but that scatters the meaning over dozens of call sites and still leaves every future cast and constructor call unreadable. Renaming the types themselves puts the meaning in one place and makes the call sites self-describing. I keep this to the renames: field names such as m, l, k, j on the patterns, n, g, k, o on the typography, and the dq colour class stay as they are, so the change stays mechanical and easy to check. Some other short names, like oq, td2 and bd2, also remain; they can follow later.

The edges are mostly about consistency. Each type is used in other files as well; the report composables use mq.a, lw0, kh2 and fq.a in the same patterns, and there they also call wj.E to materialize modifiers, which becomes ModifierMaterializer.E. Every reference across the project has to move at once or the build breaks, and I still need to check any remaining files that touch these types. Comments matter as much as code here: the comment about colour s and style n, and the one describing the launcher holder slot, must name the new types, otherwise they point at names that no longer exist. I also need to be sure that no name collides with an existing class, in particular that Typography, Brush and SolidColor do not clash with other imports in files that already use those words.

Nothing in the logic moves. The parse order in the cookie date loop, the -1 sentinels and the break on an unknown month stay untouched; the launcher holder is still created only when its slot equals the empty marker, so the returned launcher keeps its identity across recompositions; the canvas restarter still receives the byte 0, changed, modifier and onDraw; and the weight, policy and style arguments are passed with the same values.

Because the change is a pure rename, the main check is that the project compiles and the existing behaviour holds. A test should pin down cookie date parsing, including a string where a token that matches the time pattern comes before one that would match day of month, and a string with an unrecognised month that must fail. Another should confirm that the activity-result launcher returned across recompositions is the same instance, and a screenshot or semantics check of the header screens should show titles, subtitles and colours unchanged.